GeoFlowTest is flaky and brittle. The retry test currently decides that the first geolocation request has failed by polling Robolectric's log for a "statusCode: 401" line under GeoComplyManager's tag. That ties the test to log wording and to log capture, and it races with the client's background thread. Two dialog-button tests also check their results right after a click, without giving the main looper a chance to run what the click posts. The tests should wait on the real completion of the client's work and of the main-thread work, so they pass the same way on every run.

Today failedRequestIsSentAgainAfterDelayOrFromRetryDialog clears ShadowLog, initializes the manager, and then awaits a log entry for GeoComplyManager.TAG whose message starts with "statusCode: 401". Only after that does it patch the pending request's userToken. This uses a side effect as a signal, and it breaks if the message text, the tag, or the log level changes. Even when the log line shows up, the manager may not yet have handled the response on the main looper. The test also sets only the request's userToken and leaves manager.userToken alone. That is probably why a later retry could go out with the old token.

The better signal is the client itself. GeoLocationClient runs its requests on an ExecutorService held in a private field named executor. If I submit an empty task to that executor and wait on its future, every request queued before it has been sent. If I then idle the main looper, the results posted back to the manager have been handled. I'll put this in a small drain() helper and read the field by reflection, since the test already uses java.lang.reflect.Field. I'm not widening the client's API just for the test. This assumes the executor runs tasks one at a time and in order. If it were a pool, an empty task could finish ahead of a real request, so that still needs a look. I also want startLoop to drain before it returns token(). Then callers see the state after the loop's first round is done, not while it is still in flight.

In the retry test I set both the pending request's userToken and manager.userToken to "ut-eleni". That way every later request, including a retry built from the manager's state, carries the valid token. After clicking the positive button of the retry dialog, I idle the main looper before asserting that the error is no longer shown. The Bluetooth dialog test gets the same idle before it reads the next started activity, because the settings intent may only start once the posted click work has run. ShadowLog's import is no longer needed.

What the tests should pin down is unchanged. A failed request is retried, both after the delay and from the dialog button, and the call count on the token must grow. The Bluetooth prompt must open Settings.ACTION_BLUETOOTH_SETTINGS. Apart from also setting manager.userToken, only the way the tests wait changes, to drain() and looper idling, so the assertions no longer depend on log output or on timing.